The "powers" command registration carries an explicit cast to LiteralArgumentBuilder<CommandSourceStack>, along with an import that exists only for that cast. The command registers the same way without the cast. It should read cleanly with no redundant casts or unused imports, to match the cleanup being done across the mod.

The handler in SuperPowerCommand registers "powers" on the dispatcher. It adds a greedyString "arguments" child and calls SuperPowerCommand::execute whether or not trailing text is given. The builder returned by Commands.m_82127_ is cast to LiteralArgumentBuilder<CommandSourceStack> before being passed to register. As far as I can tell, the .then(...) and .executes(...) chain on that builder is probably already typed as that builder, so the cast adds nothing. The LiteralArgumentBuilder import exists only to support the cast.

I'm dropping the cast and the import rather than assigning to a typed local variable, because the local would just bring the type name back. Behaviour should be unchanged: both with and without arguments still route to execute. The main check is that the file compiles without the cast, which confirms the inferred type matches what register expects. A quick in-game run of "powers" with and without trailing text should still behave as before. Similar redundant casts elsewhere in the mod are being removed in the same spirit.